The required-info screen cannot finish its job. Tapping save sends the typed email to a registration call that the session view model probably does not provide. Nothing tells the screen that the save worked, so it never goes back to the launcher to carry on with sign-in. While the user record loads, the loading state is posted as false even on subscribe, so the save button is never disabled. Failures are also not typed as errors.

The wanted outcome:
- A successful save returns to the launcher.
- A failure is shown to the user.
- The save button stays disabled while a request runs.

Today the activity shows errors from `authLiveData` through `showAuthError`. It enables `btnSave` straight from a Boolean in `loadingLiveData`. On save it calls `viewModel.commitRegistration(edittextRequiredInfoEmail.getText())`. The initial user request runs `getUser().e(e_2.b)`. Both the subscribe step and the end step post `false` to loading, so loading is never shown. `SessionViewModel` still declares `authLiveData` and `sessionLiveData` as Boolean, and it probably has no `commitRegistration` and no public account repository. The screen also has nothing to observe for "saved", so a successful update leaves the user stranded.

The view model needs to own the save. It should:
- validate the email only when the session has no token;
- post `Event(true)` and `Event(false)` around the update;
- send failures to `authLiveData`, which becomes typed as `Throwable`;
- emit a one-shot done event.

On the activity side, the loading observer reads `isLoading.content`. The subscribe step posts `Event(true)` and the end step posts `Event(false)`. The subscribe and end steps are written as explicit `Consumer<Any>` and `Action`, so the `d_2` calls are unambiguous. Error display and the return to the launcher go through `RequiredInfoHandler`, with kind 3 for the error and kind 2 for done. This matches how `PolicyCheckActivity` now routes its actions through `PolicyCheckHandler`. I'm not writing more inline lambdas because that would drift from the sibling screen. A `defaultCode` constant goes in a companion for the handlers to read, as the policy screen does.

Edge cases to handle:
- The done event is read with `getContentIfNotHandled()`, so a recreated activity does not navigate again.
- The edit text's `text` may be null, so it falls back to an empty string.
- The error in the fetch callback is cast to `Throwable` to match the new `authLiveData` type.

What `RequiredInfoHandler` does for each kind still needs a check, so that kind 3 really shows the error and kind 2 really returns to the launcher.

Tests should pin down several points. With no token, an invalid email posts `auth/invalid-email` and never calls `updateUser`. With a token, the update goes without an email. Loading goes true and then false around the request. A success emits done exactly once, and a failure reaches `authLiveData`.